The three voice settings for a workout (exercise voice, countdown/tick voice, whistle) are held in static flags in AppUtils whose names have nothing to do with their meaning: dismissed, rated and paused. Readers have to rely on comments to learn which flag is which, and mix-ups are easy. Each flag should be named for the setting it carries, without any change in behaviour.

Right now AppUtils.dismissed holds the exercise-voice setting, rated holds the countdown (tick) voice, and paused holds the whistle. MainActivity.restoreSettings loads them from tts_exercise_voice, tts_countdown_voice and tts_whistle_voice. YogaWorkoutActivity reads them in the countdown, in playTick, playMainSound and playFinishSound, and sets them in onCheckedChanged. The code comments have to explain the mapping ("the flags are tick to rated…"), which shows the names are misleading. I'll rename the fields to exerciseVoice, countdownVoice and whistleVoice. Those comments can then be cut down, and the `== true` comparison can go.

This is a plain rename. The preference keys and defaults must stay exactly as they are, so users' saved settings still load. Every reader and writer has to move together: MainActivity, YogaWorkoutActivity, the reset in AppTestBase, and the assertions in MainActivityTest. In this workout test, clicking the tick and whistle switches should turn countdownVoice and whistleVoice on and leave exerciseVoice off. Clicking the whistle switch again should turn whistleVoice off and store false under tts_whistle_voice.